The SINT and USINT deserializers in the Swedish Cola B and FastCola2 transformers advance the buffer position with `calcBytesUsed(2)` and `calcBytesUsed(6)`. Nobody can tell which types those numbers mean, so they should name the data type they stand for. That keeps readers from misreading the code and keeps it correct if type codes ever change.

Right now `deserializeSInt` and `deserializeUSInt` read one byte and then advance the position by `ColaBTransformer.calcBytesUsed(2)` and `calcBytesUsed(6)` respectively. The literals 2 and 6 are probably the numeric type codes for SINT and USINT, but nothing at the call site says so. If the code table is ever renumbered, these calls would quietly compute the wrong width and desynchronise the parse. I want to pass `TypeCode.SINT` and `TypeCode.USINT` instead. That states the intent and binds the call to the real constants rather than hand-copied numbers.

The same two literals appear in `FastCola2Transformer`, so I will change them there as well. I still need to confirm that `calcBytesUsed` accepts a `TypeCode` argument directly, that both constants resolve to the values used today, and that `TypeCode` is imported in both files. Behaviour should not change. A test should pin down that after deserializing SINT or USINT the position moves by the same number of bytes as before, with sign handling for SINT and the `& 0xff` masking for USINT unchanged.